The grid helper converts dp to pixels through two different converter classes: one for the column sizing and another for spacings and paddings. The app should have a single dp-to-pixel conversion that the grid shares with the other views, so grid sizes and spacings on a given display come out the same way everywhere and there is one place to maintain.

Today the inner `toPixels(int dp)` helper goes through `DimensionConverter.getInstance(context).toPixels(dp)` and casts the result to int. Its comment says the cast truncates, so that converter probably returns a float. `getHorizontalSpacing`, `getPadding` and `getVerticalSpacing` instead call `DensityConverter.getInstance(context).toPixels(...)`. Each indexes its array by `columnsCount` and returns 0 when the array length is not greater than `columnsCount`. Two helpers doing the same job is the problem. I will point all four call sites at the new `app.calendar.DisplayUtils`, which the bar view is also moving to. I use its `getInstance(context).toPixels(int)` form because it keeps each call shaped as it is now and leaves the array bounds checks untouched. The static `toPx` would work equally well but means a larger edit.

`DisplayUtils.toPixels(int)` already returns an int rounded with `Math.round` over `TypedValue.applyDimension` in dip units. The `(int)` cast becomes a no-op, and the comment about 10.8 becoming 10 no longer holds, because 10.8 now rounds to 11. I should fix that comment. Any remaining users of the old converters still need a look. A test should check that an odd dp value at density 1.5 rounds up, and that an index past the end of each array still gives 0.